The host and custom-menu save calls in HostRepository report success even when rows fail to store. If one host image or custom menu entry hits a database error, for example a value too long for its column, the error is printed and the call still answers true. saveHostImageToDB with needDelete/end just returns end. The client therefore believes everything was saved when some rows were silently dropped. All three saves should answer false whenever any row could not be written, so the user learns the save was incomplete.

Today the single-argument saveHostImageToDB, the list variant that takes needDelete and end, and saveCustomMenuToDB each insert rows inside a forEach lambda. Every row gets its own connection. A per-row SQLException is caught, printed and swallowed, and the loop moves on. Only a failure in the surrounding try, such as the initial delete, returns false. At the end the methods return a fixed true, or just end, so an insert failure never reaches the caller. The same pattern exists in TaskManagerRepository, and I'm fixing it there too.

I need a flag the lambda can flip. A plain local boolean can't be assigned inside a lambda, so I'll use an AtomicBoolean that starts true and is set false in each per-row catch. Each method then returns its value, and the list variant returns end && saved.get(). Rewriting the loops as for-each statements would also work, but a holder keeps the edit small and leaves the existing structure alone. I'm keeping the current behaviour of continuing with later rows after a failure. The answer only reports that something went wrong; it doesn't roll anything back. For the list variant, an intermediate call with end false still answers false, as it does now, so a failure in an earlier chunk isn't reflected there. That probably needs a look at how the client chains those calls.

The service layer probably passes these booleans straight through, but that still needs checking. A test should save one row whose value is too long for its column, for instance 300 characters, through all three entry points and assert false each time. The existing tests that save valid rows should keep answering true.